The net orders widget still sends its analytics through the old app.ui.Analytics wrapper. The other screens are moving to the shared analytics library at the same time. This widget should report its clear-orders, close-order and show-order-details events through that library as well, so that all events go through one analytics path and the old wrapper can eventually be dropped.

NetOrdersWidgetExchangeImpl calls Analytics.instance().track(...) from app.ui in three places. clearOrders sends ClearOrdersEvent. onCloseClick sends CloseOrderEvent with the order id and then calls closeOrder. onItemClick sends ShowOrderDetailsEvent and then calls showOrderDetails. Sibling classes reach the same wrapper by different routes (instance, getInstance, tracker) and different verbs (track, post, send, openScreen). The migration replaces all of them with the single entry point in com.fenvetro.mobile.dx.library.analytics.core.Analytics, namely MANAGER, called through logEvent everywhere except the one sendTo call site, which now receives MANAGER. I swap the import and keep the call sites in the same shape rather than adding a local adapter, which would only keep the old indirection alive.

Order matters in onCloseClick. Its doc says the event is tracked before the close action runs, so logEvent has to stay ahead of closeOrder. The same goes for showOrderDetails in onItemClick. The event classes still come from the app package, and I probably need to confirm that the new logEvent accepts them, since their base type may differ. A test should check that each of the three methods logs exactly one event to the manager with the instrument symbol and order id. For the two click handlers it should also check that the event is logged before the action is invoked.